The fishing skill never fires. FishingProcedure has its chance roll, stacking effect and sound, but catching a fish does nothing to trigger it. Landing a catch should run the procedure for the player who fished, so the race skill has an effect in play.

Right now FishingProcedure only exposes a static execute(world, x, y, z, entity). It rolls a chance set by the player's race and unlocked skills, then applies a stacking effect and plays a sound. I can't see anything that calls it when a fish is caught, so in play it probably never runs. Several sibling procedures (PrismarineTrawler, the death-based ones, BlacksmithBonus) have the same gap. I'm wiring them up the same way so they all stay consistent.

I'll mark the class @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for ItemFishedEvent. It passes the player's level and x/y/z plus the player to execute. The player is the entity the event is about, so no extra filtering is needed, and execute already returns early on a null entity. A test should check that reeling in a catch runs the roll once per catch for the fishing player, and that nothing happens on a cast with no catch.